The EOLBanner composable takes its default icon from an unclear expression, a0.b_2.a(w.b_2.c_2.a). Nobody reading or reusing the banner can tell what icon it shows. The banner should default to the standard Material filled info icon, so callers get a recognizable informational glyph without passing one.

Right now the `icon` parameter of EOLBanner defaults to a0.b_2.a(w.b_2.c_2.a). It is unclear what ImageVector that call builds, or whether it will hold up as the surrounding code changes. I want a default that says what it is, and Icons.Filled.Info from the Material icons library fits an end-of-life notice banner. That means importing androidx.compose.material.icons.Icons and its filled.Info extension. The module probably needs the material-icons dependency, which still needs a look in the build setup. I am keeping the opaque helper call as a fallback only if the dependency turns out to be missing.

The signature stays the same otherwise. The parameter is still an ImageVector, so callers that pass their own icon are unaffected. Only callers relying on the default will see the new glyph. If anything referenced the old helper only for this default, it may become unused, and I should check other call sites before removing it. A simple composable test should render EOLBanner without an icon argument and assert that an icon node is shown alongside the text. A screenshot check would confirm it is the info glyph.